The home view model builds its contact/person tree streams on in-house wrapper types: Observable2, Emitter2, Consumer2, SchedulerHelper and MainSchedulers. Neighbouring providers are moving to RxJava 3 directly, and the ApiManager calls this class chains on need to interoperate with them. Keeping the wrappers here leaves mixed stream types across module boundaries and blocks removing the wrapper layer. HomeMainViewModel should expose and consume standard RxJava 3 observables. Thread behaviour must stay the same: network work on the io pool, results delivered on the Android main thread, errors logged as before.

Right now HomeMainViewModel returns Observable2 from getRootPersonTree, getPersonTree, queryPersonTree and getDefaultTenantId. When no personId is given, getPersonTree creates a stream whose subscriber first resolves the default tenant id and then emits that tenant's person tree. queryPersonTree and getDefaultTenantId subscribe on SchedulerHelper.ioScheduler() and observe on MainSchedulers.mainThread(). emitDefaultTenantPersons takes an Emitter2 and logs failures through an anonymous Consumer2 that calls Logger2.error.

The need comes from the broader move off these wrappers. GroupMemberListProvider, GroupAvatarProvider and UserInfoProvider are all switching to io.reactivex.rxjava3 Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). Because this class chains directly on ApiManager.getPersonTreeList and getContactList, their return types probably move to RxJava 3 Observable as part of the same migration. If they do, the Observable2 declarations here stop compiling, so this class has to switch together with them.

I'm doing a straight type swap rather than adding an adapter layer that converts between Observable2 and Observable. Adapters would keep the wrapper alive and put two stream types on every call path, which defeats the point. The mapping is one-to-one. Observable2.create becomes Observable.create with the method reference this::emitDefaultTenantPersons. Emitter2 becomes ObservableEmitter, because ObservableOnSubscribe hands out an ObservableEmitter rather than the plain Emitter. Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, whose accept already declares throws Throwable, so the anonymous class body can stay as it is. SchedulerHelper.ioScheduler() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Logger2 and ApiManager remain imported from their current packages.

Several behaviours need to carry over unchanged. emitPersons subscribes to the tree with only emitter::onNext. That means an error from queryPersonTree goes to the default error handler and never reaches the downstream emitter, and onComplete is never called, so the created stream never completes. The default-tenant path also only logs its errors rather than forwarding them. I'm keeping all of this as it is and not fixing it here, because changing error or completion semantics in the same step as a type migration would hide regressions. The subscriptions inside create are also not tied to the emitter's disposal; that stays too. The map in getDefaultTenantId, which picks the contact whose getTenantID equals UserInfoData.getTenantId(), is untouched.

Callers of getRootPersonTree and getPersonTree need a check. Any that declare Observable2 or pass Consumer2 or wrapper observers must move to RxJava 3 types, and the rxjava3 and rxandroid dependencies must be available to this module. For tests, I'd stub ApiManager to return Observable.just of a list and assert that getPersonTree with an empty id emits that tenant's tree. I'd also assert that a non-empty id goes straight to queryPersonTree with the "tree_type_person" type. RxJavaPlugins and RxAndroidPlugins scheduler overrides would make this deterministic. A further test should confirm that an error from getContactList is logged and produces no emission.